The searches screen state types its recent and alert lists as `Flow<PagingData<*>>`. The view model seeds them with plain `MutableStateFlow(emptyList())`, and the composable counts items with `collectAsState(emptyList())`, so the types do not line up. Both lists should be typed flows of search query UI models, so the screen compiles and can count and render rows directly.

Right now `SearchesUiStates` declares `recentList` and `listAlerts` as `Flow<PagingData<*>>`. Nothing that uses them treats them as paged. The view model builds them from `MutableStateFlow(emptyList())`. `SearchesList` collects them with an empty-list default and reads `.size`. The repositories it feeds from expose `Flow<List<QueryEntity>>`. So the paging type is a mismatch, not a real paging need. I'm typing both as `Flow<List<SearchQueryUiModel>>` and dropping the paging import instead of adding a Pager. Paging would need a data source and more machinery than these short lists justify.

Along with that, the view model's initial `MutableStateFlow`s should get explicit `List<SearchQueryUiModel>` type arguments so inference doesn't widen them. `SearchesList` should read `recentList` and `listAlerts` instead of the older property names. Any other consumers of these fields still need a look. A test should check that the counts read 0 before the first emission and then match the emitted list sizes.